The "Take a selfie" button in the profile badge screen still has its logic written inline in the click listener. Meanwhile the static "take a selfie" entry point that the shared click dispatcher is meant to use only fakes a tap on that button. That is the reverse of how the other screens' buttons are being wired, where the dispatcher calls a static handler that holds the real logic. The selfie button should be wired the same way, with no change in behaviour: the liveness check when both flags are set, and the gesture pop-up otherwise.

Right now `tvTakeSelfie` gets an inline lambda in the setup code after `initView()`. It checks whether both `INVOIDFLAG` and `LIVENESSFLAG` in the arguments equal 1. If they do, it reads `AUTHKEY` from the host `TrustBadgeTabsActivity`'s `mBadgeParser`, starts `LivenessHelper` with that key or with the built-in one, and sends the "selfie-click" analytics event. Otherwise it calls `showGesturePopUp()`. The companion's `startLivenessCheck`, documented as `Util.ActionClickListener` case 6, only calls `performClick()` on the button. So the dispatcher path depends on a listener that is set somewhere else, and the logic lives in the wrong place.

I am moving the whole lambda body into `startLivenessCheck` and wrapping it in `with(fragment)`. That way `arguments`, `activity` and `showGesturePopUp()` resolve against the fragment exactly as they did inside the lambda, and the code can move without edits. The button then gets `Util.ActionClickListener(this, 6)`. I could keep the inline lambda and have it call `startLivenessCheck(this, it)`. The rest of this sweep, though, replaces lambdas with the shared listener objects: the `TrustBadgeTabsActivity` and `TrustBadgeGallery` back buttons, `MatchesAdapter`'s female-safety banner, `LoginSelectionFragment`, and `EditReceiveVideoCallLogFragment`. Doing the same here keeps things consistent. Once the real body sits in the static function, the `performClick` detour goes away.

I still need to check that case 6 in `Util.ActionClickListener` routes a `ProfileBadgeFragment` target to `startLivenessCheck`, since I am relying on that. The `view` parameter stays unused. That is fine, because the original lambda never looked at its view either. The comments about `getInt` returning 0 and about the fallback key move across with the code.

A test should tap `tvTakeSelfie` with both flags set to 1 and confirm that the liveness flow starts and the analytics event fires. With either flag missing or not 1, the gesture pop-up should appear instead. A second test should call `startLivenessCheck` directly and check that it gives the same results without any listener being involved.